In the delivery record edit form plugin, the operation handler matches the serial-number sign, serial-number close, close-sign and cancel-close-sign operations by retyping their keys as string literals. The confirmation dialogs register their callbacks under literals too. If one copy is mistyped or renamed, a button quietly does nothing, or a confirmation answer never reaches its handler, and nothing flags it. Each of these operation keys should be defined once in the plugin and used everywhere it is matched or used as a callback ID. Behaviour must stay the same.

In the operation handler, the switch runs one branch per operation key. "signsn" signs the serial row picked by the current rows of deliverydetail and subentryentity, then refreshes. "closesn" always asks for confirmation. "closesign" and "cancelclosesign" ask only when e.getOperationResult().isSuccess(). Each confirmation builds a ConfirmCallBackListener whose ID is the same literal. That ID is what confirmCallBack probably compares to decide which close or undo to run, so it must stay in step with the case label and with the handler.

The cause is duplication. The same key appears as a case label, as a listener ID and probably again in confirmCallBack, with nothing tying the copies together. I will reference named constants (OP_SIGNSN, OP_CLOSESN, OP_CLOSESIGN, OP_CANCELCLOSESIGN) in both the case labels and the listener IDs. I would rather reuse one set of names than add an enum or a lookup map. The switch already branches on strings, and a map would mean rebuilding this method for no gain. I still need to check whether these constants already exist in the class or must be declared. I also need to check that confirmCallBack uses the same names. If it still uses literals, it should be switched over too.

Java only accepts a String case label that is a compile-time constant. So each constant has to be a final String initialised with a constant expression, not computed or loaded at runtime. Each value must match the existing literal exactly. Otherwise the operation keys configured on the form no longer hit their case, and existing callbacks are no longer recognised. The final showConfirm argument is a different parameter, not the listener ID. I leave it as it is, because its role needs a separate look before I touch it.

A test should pin down four things. Running each of the four operations still reaches its branch. The close-sign and cancel-close-sign confirmations still appear only when the operation succeeds. Answering Yes still routes to the right handler through the listener ID. A serial sign with valid current rows still signs and then refreshes.